LogEncryptUtils builds its AES key and encodes log text into bytes through a charset constant and a null-check helper whose names are unclear and say nothing about what they are. The same helpers are being replaced with standard, readable names across the translation code. This file should be made readable the same way, while producing exactly the same key and encrypted log output.

Right now both the static key setup and the logging path call getBytes with D4.a_2.a, then pass the result to p3.i_2.d along with the message "this as java.lang.String).getBytes(charset)". In the other files I'm updating, p3.i_2.d becomes Intrinsics.checkNotNullExpressionValue, so I'll make the same swap here. D4.a_2.a is probably the UTF-8 charset constant, and I'll replace it with StandardCharsets.UTF_8. I need to confirm that first, though. A different charset would change the ciphertext for any non-ASCII log text. The key literal is plain ASCII, so its bytes and AES key length stay the same either way.

I'll use fully qualified names so the imports don't change. The rest of the method stays as it is: the cipher null check, Base64 flag 0, and the Logger2.info call. The kotlin Intrinsics class has to be on the classpath, and the other tasks already depend on it. A test should encrypt a fixed string that includes non-ASCII characters and check that the Base64 output matches what the current code produces.